The support ticket screen has several small problems. On tablets, when a ticket submission fails, the spinner in the hosting screen keeps spinning, because only the fragment's own progress indicator is hidden. After the batch image list is cleared, or a single image is picked, the screen still acts as if a batch import is active. A description set before the fragment opens can be wiped to null. Setup arguments are not re-read when the fragment is recreated from saved state. The confirmation message runs the ticket number into the preceding word. All of these should behave correctly.

Right now onCreate reads its arguments only when savedInstanceState is null. If the fragment is recreated from saved state but its fields are empty, the arguments are skipped and moduleCredential stays null. A better test is whether moduleCredential is null: arguments are read whenever they have not been applied yet, and an instance that already holds them is left alone. The next step writes supportDescription into viewModel.description unconditionally, so a null description erases whatever the view model held. I guard that write with a null check, so the description is set only when setSupportDescription supplied one before onCreate.

onRequestFailure hides the progress in the view model and does nothing else. On tablets the progress is probably also shown by the hosting side, which is reached through setChildResult, so it keeps spinning after a failure. When BaseActivity.isTablet is true, I send an Intent carrying SHOW_PROGRESS set to false with request code 2000 and RESULT_OK. I assume 2000 and that extra key are what the host already listens for on the success path. That mapping needs checking before I rely on it. The cached images should still stay in place for a retry.

The isBatchImported flag is never cleared when batchImportImageList is emptied and the grid falls back to one column. It also stays set when a single image is picked and saved under UPDATED_IMAGE_URI. Any later logic that checks the flag would then treat the ticket as a batch import. I reset the flag in both places, and in the single-image case I do it before onSupportTicketUpdate runs, so that call sees the correct state.

Both confirmation strings end in "number is" with the ticket appended directly, so the words run together. Each needs a trailing space. A test should confirm three things. On a tablet, a failed request produces a child result with SHOW_PROGRESS false. A null description leaves the existing viewModel.description unchanged. The message reads "number is " followed by the ticket number for both the call and phone options and for the default case.